The class that hands out the app's API clients has a meaningless name, d_2, and its accessors are just u() and i(). Callers such as the feedback submit handler can't tell which client does what. It should get descriptive names so call sites show which client they use.

Every network call in the app goes through com.bumptech.glide.d_2. Call sites that send data, like feedbackByFiles, unifiedOrder, saveResult, deleteMaterial and delResult, use u(). Reads like getUserInfo, getResultList, getMaterialDensityList and getNoticeDetail use i(). The same holder also has static getOrientation and getImageType helpers. From the calls, u() seems to return the POST-style service and i() the GET-style one. I'll rename the class to ApiServices, u() to apiPostService() and i() to apiGetService(). getOrientation and getImageType keep their names. This is a rename only: argument lists and the compose(RxSchedulers.applySchedulers()) and subscribe chains stay exactly as they are.

In the multi-click listener, only the feedback upload line needs updating. Every other caller also has to move in the same step, or the build breaks. That covers the Kotlin holder, the fragments and activities, and any explicit import of d_2, such as the one in MaterialManageActivity. I still need to search for reflective or string references to d_2. A test should check that feedback submission still reaches feedbackByFiles with the same photo parts, content and phone.